Logging in the conversation code goes through small helpers, ConfigUtils.appendAndLog and StringLogUtils.appendAndLog. These take a half-built StringBuilder, a trailing value and a tag. This hides what each message ends up saying and pulls config and string-utility classes into logging. Calls should log directly through Logger.debug, with the same text and tags, so the helpers can be dropped.

Today each call site builds most of a message, then passes the builder, the last piece (a conversation id, target id, index, URL or file path) and the tag to appendAndLog. The helper is presumably responsible for appending and logging. That splits one message across two places and makes ConversationManager2 import config.ConfigUtils only for this. I want each message assembled in full where it is logged, so I append the final value myself and call Logger.debug(tag, builder.toString()). I keep the tags, such as "AmsConversations", and the message prefixes exactly as they are.

The one thing I can't read from the call sites is what appendAndLog does with the value, for example whether it formats nulls or ints in some special way. I need to check that before assuming plain StringBuilder.append gives the same output. With that removed from this file, the ConfigUtils import goes too. The same rewrite applies to FetchConversationManager, ActionCallback, UploadCallback, FileSendCallback and UserDataCallback, and I drop any imports left unused. A test should check that the logged text and tag for a known conversation are unchanged.